The all-games category screen misbehaves when the network is flaky or the user switches tabs quickly. A failed category or game request shows nothing. A failed load-more silently skips that page, and there is no way to retry it. After picking a new tab, load-more carries on from the old tab's page count. A late reply for the previous category can land in the new one's list. When a new category starts, the old rows stay on screen instead of clearing. Failures should show a toast, a failed page should be retryable, and each tab should page cleanly from the start.

Today `getAllGameData` clears `mAllSearchResultData` for page 1 but never tells `gameAdapter`. The RecyclerView keeps drawing rows its list no longer holds until something else notifies it. Both `onError` callbacks, for `getGameType` and `requestAllGameMessage`, are empty, so the user gets no feedback. `onTabSelected` resets nothing but the category. The `pagecode` field keeps whatever load-more pushed it to, so the next load-more on the new tab asks for the wrong page. Its own comment says as much. Nothing ties a reply to the category it was requested for, so a slow response from the old tab can be appended after the user has moved on.

I'll notify the adapter right after the page-1 clear. I'll set `pagecode=1` in `onTabSelected` and update the doc comment on the field. To drop stale replies, I make the `gameTypeId` parameter final and compare it with the field in both callbacks. The field is assigned just after the request starts in `onTabSelected`, but the callback runs later, so by then it holds the current category. I prefer this to cancelling requests, which the network wrapper may not support cleanly. I use `equals` on the captured id, so I still need to confirm the id is never null on the first load. A reselect of the same tab is not caught by this check. That is acceptable, because the reply is for the category the user wants.

On a page after the first, the error handler rolls the field back to `pagecode - 1` and calls `gameAdapter.loadMoreFail()`, so a tap on retry asks for the same page again. This assumes the load-more path pre-increments the field before calling. I should check that, since the rank list uses post-increment and rolls back to the page itself. Both failures toast "网络连接失败，请稍后再试".

A test should cover several cases. After switching tabs, the first load-more requests page 2. With the server offline, load-more shows the adapter's retry state, and going back online and tapping retry brings in that same page. A tab switch empties the screen immediately. A delayed reply for the previous category never appears under the new tab.